Intent actions and extra keys are written as raw string literals in many places, including "MOVE_TO_OPTIMIZATION", "FUNCTION_NAME", "COME_FROM_NOTIFICATION" and "POPUP_TYPE". Each sender must repeat the exact spelling that a receiver reads. A typo or a rename in one place fails silently at runtime. These keys should have one shared definition that every sender and receiver uses, and every key's value must stay the same.

PopupActivity reads its PopupType from the "POPUP_TYPE" extra and casts it to a non-null type, so any mismatch with the sender's key crashes it. When it opens an optimization, it starts MainActivity with the action "MOVE_TO_OPTIMIZATION", the optimization name under "FUNCTION_NAME", and the flag "COME_FROM_NOTIFICATION". The same strings are repeated in PopupActionsReceiver, CompletedActivity, StatusBarButtonReceiver, PopupSchedule, Optimization and MainActivity.proceedIntent. proceedIntent runs Optimization.valueOf on the extra after a `!!`, so a misspelled key throws there. The compiler gives no help with any of this.

I'll add a Keys object in utils.keys and replace every literal across all of these files. Per-class companion constants are the obvious alternative, but they would tie receivers to senders' classes, and the keys cross many components. The constant values need a look: they should probably keep the current strings. PendingIntents that are already scheduled, such as PopupSchedule alarms and UnoptimizedReceiver alarms, carry the old keys and must still resolve. I need to grep for leftover literals, including in files not yet touched, and in the manifest if any action is declared there. A test should round-trip each Intent from sender to receiver and assert that MainActivity selects the right bottom tab.